Pasting multi-line text into the interactive console of the scripting view touches JavaFX controls from a background thread. Two things go wrong. The first pasted line is merged with the text already in the input field off the FX thread. After all lines have run, the field is reset to the last line, the caret is moved and focus is requested, also off the FX thread. This can throw, corrupt the control's state or behave erratically. All UI reads and writes during a paste should happen on the FX thread, and the pasted lines should still run in the background so the UI stays responsive.

Today the paste handler starts a CompletableFuture.runAsync right away and does everything inside it. It splits the clipboard content on ConsoleTextBuilder.LINE_SEPARATOR, and it calls replaceTextWithClipboardLine on interactiveConsoleTextArea to merge the first line with the field's current text at the selection or caret. It then runs each line, waiting up to 5 seconds for each. At the end it calls setText, requestFocus and positionCaret on the same text area. The merge reads the selection and caret from an FX control off the FX thread, and the final update writes to it off the FX thread. The existing comment even admits this. Running the lines in the background is correct, because blocking the FX thread would freeze the UI. The mistake is that the UI access was moved into the background along with the line execution.

My fix is to split the work along the thread boundary. The handler already runs on the FX thread, so I do the split and the first-line merge there, before starting the async task. I only do the merge when the split produces at least one line, because a clipboard of only separators gives zero lines and lines[0] would not exist. The array is final and captured by the lambda. The lambda keeps its early return for the empty case and still executes lines sequentially. For the final field update I wrap setText, requestFocus and positionCaret in Platform.runLater. I prefer this to blocking on the FX thread or keeping a reference, because it hands the update to the FX thread without blocking the background thread. lastLine is already final, so capturing it is fine. I need to check that Platform is imported.

A test should paste "a\nb\n" with ">>> pr" and the caret at the end. It should check that the first executed line is the merged "pra", that the field ends as ">>> b" with the caret at the end, and that the update happens on the FX thread. It should also check that pasting only separators changes nothing.